The push message test currently stops at checking the intent a tapped notification produces. For a status message and a command result, it only asserts that the target is remote home and that the link, SCHEME_TITLE and SCHEME_MSG extras are passed. It never checks that the screen actually behaves as described: fetching the latest status and offering refresh or door locking for a status link, or leading to the inbox for a command result. The test should open remote home for each case and confirm what the user really sees and where they can go next, so regressions in that handling are caught.

Right now the test loops over two links, "uvo://notification/door/open" and "uvo://control/engine/start", builds the tapped intent with the same title and message for both, and asserts only the component class, the data string and the two SCHEME_ extras. The comment above the loop promises more than the test verifies. It says a status link makes remote home fetch the latest status and offer refresh or locking, and that a command result leads to the inbox. Nothing checks either claim, so a broken handler in remote home would still pass as long as the intent is built correctly.

I want to split the loop into two separate scenarios, since the two links lead to different behaviour. For the status link, I clear StubServer's recorded calls first. Then I open the activity from the tapped intent with the existing open helper and check that the message text appears via seen. I also check that the visible texts include the title "Car" and the app_refresh and app_lock_doors strings, and that some recorded call contains "/status/latest". Clearing calls beforehand matters, because AppDriver.home() probably already hits status endpoints, and I don't want that to satisfy the assertion. I use the string resources rather than literal text so the test doesn't depend on the locale wording. That means importing the app's R class.

For the command result I use distinct texts, "Engine" and "Engine started", so the check can't be satisfied by leftovers from the first activity. After opening it and seeing the message, I have to reach the detail button. It appears to be the positive button of an AlertDialog, so I take ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. Then AppDriver.nextInApp(10000) should yield an intent for SDMInboxActivity. Two things still need a look. The dialog remote home shows has to be the appcompat type, or the cast fails. The latest dialog after opening the second activity also has to be the command-result one and not something left over from the status screen. If the first activity's dialog is shown later, the ordering could bite.

The intent-level assertions on data and extras go away for these two cases. They are implied by the screen showing the message and title, and keeping both layers would be redundant. The test should pin down three things: the status fetch actually happens, both actions are offered with the title, and the detail path lands in the inbox. The other notification types below stay as intent checks.